In CartModel, two local names read as accidental near-duplicates of their neighbours. One is the second list parameter of updateData, `cartItemInfo1`. The other is the matched promotion in the promotion-selection loop, `promotionInfoListBean1`. Because of the trailing "1", the reader cannot tell which list holds the freshly received cart items, or which promotion is the one already collected and which is the candidate. This makes the merge and promotion logic easy to misread when changing it. Names should state each value's role, and behaviour must stay exactly as it is.

updateData walks the local `cartItemInfo` list. For each local item that the second list contains by equality, it looks up the matching element and calls revertData with the local and matched items. It records index i when revertData returns true. The second list is the incoming data, but `cartItemInfo1` hides that and looks almost like the first parameter. I'll call it `newItems`. I'll change it everywhere it appears: in the null and size guard, the contains check, and the indexOf/get lookup. All of these must agree, or the method won't compile.

In the promotion loop, a promotion `promotionInfoListBean` whose Condition is at or below `selectedProductPrice` may already have an equal entry in `canJoinPromoteProducts`. The code fetches that entry. If the entry's Condition is <= the candidate's Condition, it removes the entry so the candidate can take its place. Otherwise it continues. The fetched entry is an already-collected activity of the same kind, so `sameTypeActivity` says that. `promotionInfoListBean1` does not. I'm only renaming locals and a parameter, so the method signature's types and the behaviour stay the same.

Callers pass arguments by position, so they don't need to change. No other file refers to these names. I'm not touching the logic itself, such as the `<=` comparison or the removal by indexOf. Any existing tests for updateData and the promotion selection should pass as they are. If coverage is thin, one useful test pins the indices that updateData returns for overlapping lists. Another pins which of two same-kind promotions with different Conditions is kept.